Printing a stats sample table can fail when the table header is less than half a row high. The header-text placement then divides by zero and throws an ArithmeticException. Printing should work whatever the relative sizes of the header and rows.

In the print routine of StatSamplePanel, headerHeightRatio is computed from tableHeaderHeight / tableRowHeight plus 0.5. Both operands are ints, so the division truncates before the 0.5 is added, and the cast back to int drops the fraction again. The ratio is therefore plain integer division, not a rounding. It is zero whenever the header is shorter than one row, while the existing comment warns only about a header less than half a row high. textTopY then divides tableHeaderHeight by that ratio. A zero ratio is an integer division by zero, which throws ArithmeticException and aborts printing.

I'll fix it in two parts. Casting tableHeaderHeight to double makes the 0.5 actually round, as the comment says it should. Wrapping the result in Math.max(1, …) keeps the divisor from ever being zero. A header shorter than half a row then places its text as if the ratio were one, which is reasonable. I'll also update the comment, since the ratio is now at least one. A test should print with a header much shorter than the row height and check that nothing throws. It should also check that a header about 1.6 rows tall now gives a ratio of 2 rather than 1.